The Weibo login and share callbacks name their parameters arg0. That says nothing about what the value is, so the parsing and logging code is hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In LoginRequestListener, onComplete(String arg0) parses arg0 into a JSONObject, reads "name", and logs arg0 as the login result when the token is valid. onWeiboException(WeiboException arg0) finishes the activity when it is a ShareMenuActivity. The name arg0 hides that one is the server's reply string and the other is the exception. I'll rename them to response and e, and update each use: the JSONObject constructor and the success debug log.

ShareRequestListener, ShareAuthListener and LoginAuthListener use the same generic names in their onComplete or onWeiboException, so they get the same rename for consistency. ShareRequestListener's log text still says "arg0 is". That is only message text, so I leave it alone rather than change log output. This is a pure rename. Logic, log messages and the calls to WeiboShare.onLoginResult stay identical, so no new test is needed beyond checking that the code compiles and the existing login and share flows behave as before.